The navigator tests prove that each live screen can be reached and opened, but nothing checks that a viewer can actually watch a live room and chat in it. We want a test where an anchor starts a live, a second user is sent to that anchor's room through the navigator, the room's existing chat (including the "来了" entry) shows up on screen, and a message the viewer sends comes back into the chat list. That covers the core viewer journey end to end.

Today the test class only walks the navigator's screen chain: for each target it checks the started intent's component class name and then sets up that activity with Robolectric. That confirms routing, but it says nothing about whether the user-live screen joins the room and shows chat. I want a scenario test, labelled L2, in which the room really works once the screen is open.

The flow is to register and log in an anchor, submit live info with the title "夜场" through the KApi, then register and log in a viewer, since the room should be watched as someone other than the anchor. From a plain host activity I call LiveNavigator.toUserLive with the anchor's id, take the next started activity and build UpLiveUserActivity from that intent, so the routing path stays the one under test. Joining and message delivery are async, so I use the existing waitFor helper rather than asserting right away. I wait until et_input exists and the chat already holds "来了". Then I type "好看", click tv_send, and wait for it to come back through the room's chat, not just be added locally. I think that echo is what the test has to pin down.

To read the chat I take the ListView's adapter, cast it to LiveChatAdapter, and match content exactly through getMessage. That is more direct than walking child views, which Robolectric may not lay out. I still need to confirm that getMessage and the content field are reachable from the test and that R.id.listView is the chat list.